The rewards repository interface has method names that do not describe what the methods do, so callers are misled. For example, setLocation actually requests membership, clearRewardsCache re-posts the stored membership instead of clearing anything, updateLocation fetches all rewards, and removeRewardItem marks a reward as favorite. Presenters read as if they reset state or select items when they really opt in, favorite or redeem. Rename the interface methods to match the API calls behind them, and update the implementation and every caller. Behaviour must stay exactly the same.

The implementations are correct. Only the names are wrong. In the repository, setLocation just calls RewardsAPI getMembership. clearRewardsCache reads the membership from PassengerStorage and posts it on the EventBus if it is non-null. updateLocation calls getAllRewards. updateLocationWithAddress calls searchRewards. applyReward calls redeemReward, and redeemRewardWithCode calls purchaseReward. fetchUserRewardWithCode calls purchaseRewardV3. removeRewardItem calls favoriteRewardRx, and selectReward calls favoriteReward. So the fix is to rename each interface method after the API operation it wraps: requestMembership, publishMembership, requestAllRewards, searchRewards, redeemReward, purchaseReward, purchaseRewardV3, favoriteRewardRx and favoriteReward. The pairs rejectReward, unselectReward, resetState, stopTracking and cancelPendingRequests probably map to unfavoriteRewardRx, unfavoriteReward, optInGrabRewards, optOutOfGrabRewards and requestPointsHistory. I still need to check each of those bodies before I commit to the names.

I am renaming rather than rewriting the bodies to fit the old names. Presenters depend on the current behaviour. For example, AllRewardsPresenter.refreshRewards sets mOptInPending and expects a MembershipResponse back, and it gets that through resetState. Changing the behaviour would break those flows. I could add the new names and deprecate the old ones, but every caller is inside the project, so a single rename is cleaner than keeping duplicate entry points. The leftover "2" suffixes on verifyReward2 and prequalifyPaymentReward2 go too.

Every implementation of the interface has to follow, along with the callers in AllRewardsPresenter, SavedRewardsPresenter and HomePresenterImpl, plus any test mocks or fakes. I have to keep favoriteReward(UserReward) and favoriteRewardRx(int, String) distinct, and the same for the unfavorite pair. The Javadoc that says "Like removeRewardItem" has to point to favoriteRewardRx. Signatures and return types stay as they are, including the raw Retrofit Response for both Rx favorite methods.

Tests should pin the delegation, not the names. requestMembership should forward to getMembership. publishMembership should post only when the stored membership is non-null. requestAllRewards should call getAllRewards with the given coordinates. The presenters should call the right repository methods: refreshRewards calls optInGrabRewards, a non-empty search query goes through searchRewards, and redeem flows use redeemReward with the same message or ref id.